When Bluetooth is off on the Bluetooth management screen, the status text shows the location hint and the warning dialog asks the user to enable location services. When location is off, the status shows the Bluetooth hint. The messages are swapped. Each state should name the setting that is actually off, so users know what to fix.

In the branch where the status text is shown and the transmitter state is hidden, the code first checks AppUtils.isBluetoothEnabled. If Bluetooth is off, it sets statusText to locationHint and opens warn dialog 52 with go_to_settings_to_enable_location_services. Otherwise it works out isLocationEnabled, and if location is off it sets bluetoothHint. Each hint is in the wrong branch, and the dialog string belongs to the other case. The conditions themselves are correct, so the smallest fix is to swap the two hint assignments and point the dialog at go_to_settings_to_enable_bluetooth. The dialog listener stays BtManageDialogListener, and the location branch still shows no dialog.

The test should turn Bluetooth off with the permissions granted and call refreshConnectionState. It should then check two things: the bt_scanner text equals the activity's bluetoothHint, and the latest dialog's message is the Bluetooth string. The old assertion expected the location-services string in the text view, so it has to change.